When approval is switched on among the company's value-added services, the settings assistant should offer the approval process as a row, under its readable name, and tapping that row should open the approval flows. Today that row does not show the approval process name in its name slot: the name column falls back to the row's internal key, with the readable text off to the side as the value. Users can't recognise the entry, and it can't be found by name. The row should read as "approval process".

In PrintSettingAdapter2 the row label comes from the company's labels. If that is empty or equals getCompanyIndustryName(), it falls back to CompanySettingLabels.getSettingLabel(..., "assistant"). tv_setting_name shows that label and tv_setting_value always shows getCustName(). For the assistant's approval-process row there is probably no label entry, so the fallback probably returns the key unchanged. The name column then shows a raw identifier, and the readable name the row carries in custName lands in the value column.

I would rather not add an approval-specific label entry. A row the labels cannot name already carries its own name, so the adapter can use that instead. After the fallback, if the label still equals the industry name and custName is non-empty, I show custName as the name and clear the value. That way the text does not appear twice. Rows that have a real label keep their value text. A row with no label and an empty custName still shows its key. I should check that the lookup never returns null before calling equals on it, because a null label would now throw. Whether the row opens ApprovalProcessActivity on tap depends on the assistant's click handling, which I still need to look at.

The test should follow the user's path through CompanyInfoActivity. It opens the value-added screen, ticks the company_setting_examine_and_approve_flag item, saves, and opens the assistant. It then waits until some view with id tv_setting_name shows the approval_process string, because that pins the text to the name column and not the value column. Finally it taps that text and expects ApprovalProcessActivity.